AlbumActivity goes fullscreen in onCreate by calling setFlags with the bare number 1024. Nobody reading it can tell what that means without looking it up. The window should behave exactly as it does now, but the code should make clear which flag is being set so it is easier to maintain.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView. It sets one window flag and masks only that flag, which is the usual way of hiding the status bar. The value 1024 is the fullscreen flag defined on WindowManager.LayoutParams. So I can swap in the named constant for both the value and the mask and get exactly the same runtime behaviour. That needs the WindowManager import. I'm not switching to a different mechanism, such as the insets controller or system UI visibility calls. Either would change how the activity behaves and how it interacts with the toolbar set via setSupportActionBar, and that is beyond a readability fix.

The call stays where it is, ahead of setContentView. Other activities probably use the same magic number and should get the same treatment, so I'll search for them. A test would need to assert that the activity's window attributes still include the fullscreen flag after creation.